When a user is paired with an anchor through random match and the connecting dialog hands off to the call screen, the call should begin immediately as an already-connected call and bill at the price the match returned. Today the matched call is probably treated like an ordinary outgoing call: it waits to be connected again and may show the anchor's regular per-minute rate. Matched calls need to connect at once and display and charge the match price, so users are not delayed or billed the wrong amount.

The call activity tests already cover ordinary outgoing calls. They sign in, start the call activity, then wait on the binding's price, balance and gift state. A call can also start from the match flow. The match view model's matchAnchorRain returns a match carrying linkAppId, linkUserId, cname and a price. fainLinkRain links the user to that match, and Rain_MatchConnectingDialog, given the match in its arguments under "match_info", then launches the call activity. I suspect the call activity ignores that origin. It probably redials and reads the anchor's normal price, so the matched call neither connects right away nor shows the match price.

I will fix this in the dialog-to-activity handoff and in how the call activity reads its start data, rather than adding a special path on the test server. The dialog should forward the match, or at least its channel and price, and the call activity should join that channel directly and take its price from the match. The normal outgoing path must stay as it is, so the existing tests for "80/min" and the gift balance should keep passing unchanged. I still need to check what the dialog passes today and how connected() is worked out, and the fake server may need to back matchAnchorRain and fainLinkRain.

The test should go through the real flow. It signs in with 1000 gold, awaits the match, and awaits the link as a Boolean. It then shows the dialog on a Robolectric FragmentActivity with the match in its arguments and grabs the started call activity. The test should assert two things together: the call reports connected(), and tvPrice reads "${match.price}/min". If the activity fell back to the normal price or sat waiting for an answer, that check would fail.